The Compose previews for the VOD controls no longer match the current `ControlsState`. They build it with a long list of named fields: title, subtitle, logo, linear, isHrt, hasMxHandoff, station, parental rating, progress, duration, playlist, isPlaying and others. Sibling previews do the same with other shapes of the state. The module's previews should compile and render again against whatever `ControlsState` offers today. The play/pause variants each preview shows should stay, so the preview panes stay usable while the state model is being reworked.

Right now the three previews `VodControlsUiPreview`, `VodControlsUiLandscapePreview` and `VodControlsUiTvPreview` each construct `ControlsState` with about fourteen named arguments. They differ in `isPlaying` and in the `playPauseState` passed alongside. The hard-coded title string is also spelled inconsistently between them: two of the three share one garbled character encoding and the third carries a different one. Other previews in the module construct the state in still other ways, such as `ControlsState.Portrait`/`Landscape` with track lists, `ControlsState.mock()`, a mutating `apply` on position and duration, a `nowPlaying` argument, and ad-roll fields. They cannot all be right about the shape of the type.

The one form every caller can agree on is the no-argument `ControlsState()`, which at least one preview already uses. So I am switching these previews to the default constructor. I am not chasing each old field list into whatever the new model accepts. That would tie the previews to a type that is still moving and would have to be redone. The cost is real: the previews lose their representative content, such as the title, station and FSK tag, and the `isPlaying` difference between them. I keep `PlayPauseState.ShowPlay`/`ShowPause` as they are, so each preview still shows its button state.

I still need to check that the default state actually composes. Empty or null titles and a zero duration could trip up progress or timestamp formatting. The other preview files need the same treatment, and any imports left unused after it should go. A good check is that every preview in the module compiles and renders with the default state without throwing.